The descriptor and field-accessor-table fields in AxonDbProto have positional names such as MESSAGE_8_DESCRIPTOR and NESTED_MESSAGE_8_0_DESCRIPTOR. These names say nothing about which message they describe, so readers of message classes like IdSortValues, ColumnList and DataEnvelope must count positions to check the wiring. Maintainers want each descriptor and accessor table named after the message it belongs to, with no change in behaviour, so the generated classes are easier to read and review.

Right now IdSortValues returns AxonDbProto.MESSAGE_8_DESCRIPTOR from its static getDescriptor. It uses MESSAGE_8_FIELD_ACCESSOR_TABLE in internalGetFieldAccessorTable. Its builder uses the same pair in its own getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Nothing is wrong at runtime. The only problem is that "8" carries no meaning, and the map-entry descriptor NESTED_MESSAGE_8_0 is even harder to follow. I'm renaming the statics in AxonDbProto after their messages and updating every place that reads them.

In this class that means ID_SORT_VALUES_DESCRIPTOR and ID_SORT_VALUES_FIELD_ACCESSOR_TABLE at five sites: two on the message and three on the builder. The map-entry descriptor becomes ID_SORT_VALUES_VALUES_ENTRY_DESCRIPTOR, and ValuesEntryDefaults.DEFAULT_ENTRY must switch to it. The same treatment applies to ColumnList, DataEnvelope and AggregateSnapshotRequest, plus the instant-message, event-with-token, subscription-query, files-completed and flow-control descriptors. I'm leaving MESSAGE_1, MESSAGE_9 and MESSAGE_10 alone for now. The renames are plain identifier swaps, and the explicit getMessageTypes() index in each assignment in AxonDbProto's static initializer still decides which message type each name gets. So the key check is that each renamed field is still assigned from the same getMessageTypes() index as before. I also want to grep the project for any remaining MESSAGE_N or NESTED_MESSAGE_8_0 references in classes I haven't touched, because a missed one will fail to compile.

A test should pin down the wiring. IdSortValues.getDescriptor() should report the expected message name. A round trip through toByteArray and parseFrom, including the values map, should keep its content. The field accessor table should still initialize without error.